When the payment link popup checks whether a payment gateway exists and the server answers with an error or an empty body, nothing happens. The progress overlay stays on screen and blocks further taps. The user should see an error message and be able to try again.

Right now `onResponse` for the `paymentGatewayExists` call only acts when `response.isSuccessful()` and `response.body()` is non-null. If the gateway exists, it goes on to the dynamic or static link flow. If it doesn't, it shows `paytm_required` and hides `linearProgressContainer`. Any other response falls through the outer `if` with no branch. The overlay stays visible and the user is stuck, which the existing comment admits.

I'll add an `else` to that outer check. It shows a generic `something_went_wrong` toast through `Utility.showToast` and sets `linearProgressContainer` to `View.GONE`, the same way the not-exists branch already cleans up. I'll also rewrite the comment to describe the new behaviour. I'm taking the string from `App.context` rather than `activity`. `activity` is used for `paytm_required`, so it would also work, but this string is app-wide.

The `onFailure` path probably needs the same check. A test should cover an error code and a successful response with a null body, and assert that the toast appears and the overlay is hidden.